Dragging a SeekArcs thumb down along the arc past its lower end, or touching to the lower right, gives a negative progress value that gets reported to listeners. The progress should stop at 0 there, just as it already stops at maxProgress at the top.

Right now the touch handler turns the touch angle into currentProgress as angle / 120 * maxProgress. It then clamps only the top, setting currentProgress to maxProgress when it goes over. A touch below the arc's lower end, or to the lower right, probably gives a negative angle. Since nothing clamps the bottom, a negative progress can be stored and sent through progressChanged. I will add the matching lower clamp to 0 right after the upper one and update the comment. Fixing it in the angle math instead would be harder to follow, and the other bound is already handled by a clamp.

The test should start on a section (ARC_X, ARC_Y), then move to a point on the arc at 100 degrees on screen, which lies beyond the lower end. It should check that getProgress() returns 0 and that the listener got exactly one "progress 0" call.